When the same call-related push arrives twice at nearly the same moment, both copies can pass the "have we seen this call id?" check before either records it. The result is a doubled effect: a phone that rings twice, a repeated end-call broadcast, or a duplicate call-log entry. The lookup cursors in these handlers also leak. Some early-return paths never close them, and an exception thrown partway through a branch skips the close at its end. Each call, end, answer or user-joined push should take effect exactly once, and every cursor should be closed whichever way the handler exits.

Several branches of the push handler follow the same pattern. The incoming A/V call, the incoming PSTN call, both end-call messages (199 and 249), the PSTN answered message (205) and user-joined (5) all do the same steps. Each queries `CallDatabase.queryUniqueId("uniqueid1", ...)` and checks `getCount() <= 0`. If there is no row, it inserts a marker under some category and does the work. The cursor is closed at the very end of the branch. The comments claim a repeat "finds the row inserted next and does nothing more". That only holds when deliveries are sequential. The work runs on worker threads, so two copies can each run the query, each see zero rows, each insert, and each ring or broadcast.

The cursor handling is also fragile. In both incoming-call branches, the wait loop queries the end marker (`scallid + "1"`) and returns early without closing that cursor. The outer `callObj` is held open across the whole ring logic, which parses `sstarttime` with `Long.parseLong`. Any throw there, or in the reflection lookup in the user-joined branch, skips `callObj.close()`. The end-call branches have the same problem with `callLogCursor`, which stays open across all the call-log work and the broadcasts after it.

My fix is to make the check and the insert one step. I'll wrap the query, the count test, the close and the conditional insert in a `synchronized (PushMessageHandler.class)` block and keep the result in a local `firstDelivery` flag. All the slow work then runs outside the lock under `if (firstDelivery)`. That includes the ring decision, broadcasts, sleeps and call-log writes. A class-level lock is simple and covers every branch, since they all write to the same unique-id store. Contention is negligible because the critical section is one query and one insert. I considered relying on a unique constraint in the database, but I would need to confirm how `insertUniqueId` reacts to conflicts, and the handler would still need a signal for which thread won. The lock gives me that flag directly.

The cursor changes follow from the same flag. I close the cursor right after reading its count, which lets the trailing `callObj.close()` calls go away. For `callLogCursor`, I capture `notLogged` and close it before the body. In the wait loops I close the cursor both before `return` and after the check. The wait loop itself still does an unlocked check on the end marker. That is fine, because it only reads to decide whether to skip.

One edge case matters. The marker is still inserted before the risky work, so if parsing later throws, a resent push stays blocked. That matches the existing comments, and I keep them. The early-return paths in the wait loops need no lock, because they only read. I should probably check whether other branches further down the file use the same query-then-insert pattern. They are outside the scope I'm touching here.

A test should deliver the same push data from two threads at once for each affected message type. It should assert that the marker is inserted once and that the ring or broadcast side effect happens once. A mock clock and a database stub would work. A second test should make `sstarttime` unparseable and verify that every cursor obtained from `CallDatabase` is closed. Another should hit the wait-loop early return with the end marker present and check that its cursor gets closed too.